Several tutorial target points in TutorialSteps, plus the half-width constant in BraleRoTutorialTextDialog, are cluttered with redundant casts. Some are doubled, like "(int) (int)", and others cast a value that is already an int before dividing it. They compile and work, but they read as if a conversion were needed or the author were unsure of the types. I want the clutter removed so the geometry is easier to read, with every computed point and the dialog constant left at exactly the same value.

The rectangle centre for the top-edge tutorial step computes its Y as "(int) (int)(rectHeight / 2)" plus the 50 dp offset, and the later rectangle step does the same doubled cast on its Y. Casting an int to int a second time does nothing. The other pattern is "(int)bitmapWidth / 2" and "(int) bitmapHeight / 2". The cast binds tighter than the division, so it applies to the operand only, never to the quotient. Since the result is passed straight to the Point constructor without its own cast, bitmapWidth and bitmapHeight are probably already ints, which makes those casts no-ops too. DIALOG_WIDTH_HALF has the same shape with DIALOG_WIDTH_DP.

My fix is to delete only the casts that have no effect and leave every needed one in place. rectHeight is a Float, so "(int)(rectHeight / 2)" has to stay. The casts around "rectWidth / 2 + dpToPx(50)" and "bitmapWidth - dpToPx(80)" also stay, because dpToPx seems to return a float. I won't move any cast to wrap a whole expression, because that could change where truncation happens. Integer division of an int gives the same result whether or not the operand is cast first, so odd widths and heights still round down exactly as before. I need to confirm that bitmapWidth, bitmapHeight and DIALOG_WIDTH_DP really are int. If one of them were a long, dropping its cast would break the build rather than change a value.

A test should check that the target points still come out the same. The comment gives one known value: at density 2 the rectangle centre Y is 240 px. The test should also check that DIALOG_WIDTH_HALF is still 125.